The results analytics classes send event names typed out as string literals, even though ResultsAnalyticsEvents already defines those names. The two copies are linked only by comments that say to edit both. If someone renames an event in ResultsAnalyticsEvents, the exam list tracking in ItemListAnalytics keeps sending the old name without any warning, and that event's data series quietly splits. I want every tag sent from the exam list analytics to come from the shared event definitions, so a rename takes effect everywhere at once. The event names sent today must not change.

ItemListAnalytics has one method per exam-list interaction: showing the list, pull to refresh, search, the status, doctor and type filters with their clean and apply actions, item clicks, empty and error states, and their retry and clean buttons. Each method calls the private track helper with a hardcoded string such as "show_result_exam_list" or "result_exam_filter_doctor_apply_click". A comment above the first of these says the literals are equal to ResultsAnalyticsEvents values and must be changed in both places.

That comment and the ResultsAnalyticsEvents doc are the only things linking the two copies. The ResultsAnalyticsEvents doc warns that changing a value starts a new event series, and it also admits that ItemListAnalytics and ResultListAnalytics do not pick up such edits. So a rename in the shared object compiles cleanly while this class keeps sending the old name. The dashboard then shows a series that stops and another that starts, and nothing in the build points to the cause. The fix is to have each method pass the matching ResultsAnalyticsEvents constant to track. Then the shared object is the single place where event names live, and both the caveat comment here and the sentence about drift in the ResultsAnalyticsEvents doc can go.

I could instead move the literals into private constants inside this class, or add a test that compares the literals against the object. A private copy is still a copy and can drift the same way. A test only catches drift after it happens, and it has to be kept up to date as events are added. Referencing the shared constants removes the duplication outright, and the compiler then catches a renamed or deleted constant. The method names and the track helper stay as they are, so callers see no change.

The main risk is that a constant's value might not equal the literal it replaces. If that happens, this step itself renames an event, which is exactly the harm I am trying to prevent. For every method I need to check that the constant I pick holds the same string that is sent today. Two cases need extra care because they look alike. sendTagResultErrorConnection sends "show_result_error_connection", and its doc says connection errors are counted separately. sendTagShowErrorConnection sends "show_error_connection". These must map to SHOW_RESULT_ERROR_CONNECTION and SHOW_ERROR_CONNECTION respectively and must not be merged. The doctor, status and type clean and apply pairs also look similar enough to be swapped by mistake.

ResultListAnalytics follows the same pattern, and its class doc repeats the both-places warning, so it should be converted in the same pass and that sentence trimmed. There the doc for sendTagShowResultFileErrorFilteredCleanClick mentions result_file_error_filtered_clean_click, while the constant I would reach for has a SHOW_ prefix. I still need to confirm that its value matches the current literal before wiring it in. Any other code that sends these names as literals also still needs a look.

A test should mock Analytics, call each public method of ItemListAnalytics, and assert the exact event name passed through. The expected values should be written as the current literal strings, not as the constants. That way the test proves the names sent are unchanged, and it fails if a constant's value is later edited without anyone meaning to rename the event. The test should also check that the two connection-error methods send different names.